Composable lambdas such as the phone-entry restart blocks are typed against several separate two-argument function interfaces: TwoArgFunction, Function2, sp1 and ComposeFunction2. That makes them incompatible with each other and with Kotlin's own Function2. They should all implement the standard Kotlin two-argument function type, so they can be passed wherever Kotlin expects one.

ContentRestarter is the restart block that replays PhoneEnterBody or PhoneEnterContent. Right now it implements TwoArgFunction, a local interface in the unnamed package. Other parts of the code use their own two-argument contracts: an unnamed.Function2, sp1 and ComposeFunction2. The cause is duplication. Each of these interfaces describes the same invoke(a, b) shape, but Java treats them as unrelated types. A restarter built against one cannot be handed to code that expects another, or to Kotlin's Function2. Adding adapters would only add more layers. The cleaner fix is to drop these local interfaces in favour of kotlin.jvm.functions.Function2 everywhere.

For this class the work is small: import kotlin.jvm.functions.Function2 and change the implements clause. The invoke signature, which takes Object arguments and returns Object, should already match, but I still need to check that. The rest of the migration is larger. Fields such as CachedMeasureNode.measureFunction, casts like the one on the cached ScreenEffectHandler, and ContextElement.fold all need their types changed, and the old interfaces can be deleted once nothing refers to them. A compile-level test should confirm that each restarter can be assigned to a Function2 and that invoking it still recomposes with the captured arguments.